The scanner settings screen no longer lines up with the shared list-item building blocks and the scanner presenter, which other settings screens (device info, config, app versions) are also being moved onto. It still passes arguments to the two-line rows, list headers and tap handling by names those components are dropping. It also reads the paired accessory type in the old way, so it cannot build alongside them. The screen should look and behave exactly as it does today: same rows, same texts, same tap actions on the ProGlove rows, same connection header and pairing updates.

Today `ScannerSettingsFragment.getItems` builds its list from an `IconTwoLineItem` for the integrated scanner, an info item, a `ListHeader` for ProGlove and two more `IconTwoLineItem` rows. It names the two-line arguments `headerText` and `bodyText`, the header argument `headerText`, and the tap handler `eventCallback`. Two places call `presenter.getPairedAccessoryType()`: `configureAccessoryConnectionHeader`, which picks between the ProGlove name and the no-active-connection text, and the handler that decides whether to call `presenter.updatePairedAccessory`.

The shared components are settling on one vocabulary: `key` and `value` for the two-line row, `text` for the header, and `onTap` for a plain tap action. `eventCallback` stays, but it looks reserved for full `IconTwoLineItemEventCallback` objects, the way the config screen uses it for the build-version row. The presenter now probably exposes the paired type as a property `pairedAccessoryType`, next to the existing `hasSupportedScanner` and `hasPairedAccessoryScanner`. Until this screen follows suit, its named arguments and getter call will not resolve.

I'll rename the arguments in place rather than switch to positional arguments or wrap the handlers in callback objects. Named arguments keep it clear which string is the label and which the value. The two ProGlove handlers are plain function references, so they belong in `onTap`, not `eventCallback`. I still need to check that the type `onTap` expects matches the signatures of `pairProGloveDevice` and `disconnectProGloveDevice`. If it does not, those two methods need adjusting rather than the call sites growing adapters. The disconnect row has only a key and a tap action, so I need to confirm that `value` is still optional.

The logic has to stay exactly as it is. The header shows the ProGlove name only for `PROGLOVE`, and any other type, including `NONE`, shows no-active-connection. A CONNECTED report for a type different from the stored one records that type. A non-CONNECTED report clears to `NONE` only when `hasPairedAccessoryScanner` is true, and a repeat CONNECTED for the same type does nothing. A test should pin down the row order and texts, that tapping the pair and disconnect rows calls the right methods, the header text for `PROGLOVE` versus other types, and those three `updatePairedAccessory` branches.